In the chat adapter, the anonymous image-loading listeners declare the view in onLoadingCancelled as non-null. The image loader can report a cancellation with no view, so this should accept a missing view and not fail. Every other adapter and activity using these listeners needs the same fix.

In ChatSectionedAdapter there are two displayImage calls, one using profile_pic_options and one using no_bg. Each passes an object that implements both ImageLoadingListener and ImageLoadingProgressListener, and both onLoadingCancelled bodies are empty. The view parameter there is typed as a non-null View. Probably the Java listener interface does not promise a view on cancel, so a null coming through a non-null Kotlin parameter would make Kotlin's parameter check throw, or the override may not line up with what the library declares. onProgressUpdate in the same objects already takes View?, so making the cancel callback nullable fits with that.

The smallest fix is to change the parameter to View? and leave the empty bodies alone. Both overrides in this file need it, and so do the matching onLoadingCancelled overrides in BaseActivity, DashboardActivity and the list adapters. The other callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete) I leave as they are. A test should run the cancellation callback with a null view and check that nothing throws.